The top-deal preview providers no longer compile. They build TopDeal and TopDealPairValues with old parameter names: pairFrom, pairTo, cabin, fareFamily, label and key. The models now use different names. The sample data should use the current names so the Compose previews build and render again.

SampleTopDealProvider builds one TopDeal with the parameters pairFrom, pairTo, cabin and fareFamily. Each TopDealPairValues in it is built with label and key. The mapping code in Deal.toUI now fills in country, city, tripType and cabinClass, and gives each TopDealPairValues a name and a code. The detailed provider expects fareType and isPromoFare. So the sample here still uses names the model no longer has, and it probably fails to compile. The fix is to pass the values as country, city, cabinClass, tripType and fareType, with name and code inside each pair.

I keep every sample value as it is: EUR, 370.99, FR/TLS/ECO/RT, "Fare" and isPromoFare = true. That way the previews look the same as before. I rename the arguments rather than change them to positional ones, because named arguments keep the sample readable. SampleTopDealsZoneProvider has the same TopDeal block and also needs deals in place of data in TopDealsZone, so I change it as well. The test is simply that the preview sources compile and the previews still render with the same sample data.